Several editor test classes each carry their own private copy of the same helper for building a document view from an XML string. The copies appear in the profiling attributes test, the remark test, the paste-from-Word test and the search/replace test. Each copy loads the document with a system ID, builds a display-free view with a plain event dispatcher, and attaches an undo manager, and most of the command-running glue is copied too. Keeping these copies in sync is error-prone, and each new command test has to paste the whole thing again. I want one shared way to get such a view and run a command against it, and I want these tests to use it.

Today ProfilingAttributesTest has a private static view(String) that wraps the XML in an InputSource, sets the system ID to "file:/tmp/profiling/doc.dita", and loads it with LoadDocument.load using the default options. It then builds a DocumentPane whose createRootGadget returns a DocumentView overriding createEventDispatcher with a plain EventDispatcher. It puts an UndoManager under Constants.UNDO_MANAGER_PROPERTY and calls setDocument. RemarkTest, PasteFromWordTest and SearchReplaceTest hold the same body with only the system ID changed. RemarkTest and SearchReplaceTest also each define a run helper that calls prepare and then execute and compares the result with CommandBase.EXECUTION_FAILED.

I am moving this into one shared test helper, DocumentViews in the xmledit view package. It gets a static view(xml, systemId) and a static run(command, view, param). Each test passes its own system ID instead of one being hard-coded. The ID matters because some configurations probably match documents by name or extension, and ProfilingAttributesTest needs a .dita URL so the DITA configuration applies. I could keep thin private wrappers in every class, but that only hides the duplication. I keep a view wrapper only in SearchReplaceTest, because its view(String) is package-visible and other tests in that package probably call it. It now just delegates, and its comment shortens, since the reason for the plain dispatcher will live with the shared helper. SearchReplaceTest also imports run statically, so its call sites stay the same.

In this file the imports for Constants, UndoManager, EventDispatcher, RootGadget, DocumentPane, StringReader and InputSource go away. Document and LoadDocument stay, because the test still uses Document and seems to use LoadDocument when it loads the configuration. The call site passes the same XML and the same "file:/tmp/profiling/doc.dita" ID as before. The shared view must still attach the undo manager the same way, or undo-based assertions in the other tests would break. The shared run must accept a Command and not only a CommandBase, because RemarkTest now passes Commands.getCommand directly.

The existing assertions are the check. The profiling test must still find the p element at the same path, with audience="novice" and product="x", and the set-profiling command must still change those attributes as before. If the moved helper behaves the same, no assertion needs to change in any of the four tests.